The meetings menu page shows the wrong date range for the featured upcoming meeting. A meeting running from 13 to 16 June should read as ending on 16 June 2027, its last day. The hero date must match the real schedule so members are not misled about when the meeting ends.

The hero card's date text in the meetings menu fragment (the heroImageDate view) is built from the meeting's start and end. The displayed end doesn't land on the meeting's last day. The likely cause is that the end instant is taken as an exclusive bound, or is shifted across midnight by a time-zone conversion, before only the calendar date is formatted. I'll check how the end value is parsed and formatted. I'll fix it where the range string is built rather than special-casing the hero view, so any other place that shows meeting ranges stays consistent.

The existing MenuMeetingsFragmentTest already opens the page and checks the hero and row texts. I'll extend it to read heroImageDate and assert that the text starts with "June 13" and ends with "16, 2027". That pins the month, the start day and the final day while staying loose about the separator and whether the month is repeated.